The hot-trend and hot-topic screens each stamp feed items with bare numeric site IDs, 9999999 for trends and 888888 for topics, repeated in several places. These must match across screens, and a mismatch silently breaks grouping. Give each ID one shared definition.

In DetailHotTrendFragment, each parsed item gets its site ID from the literal 9999999 inside the parsing loop. HotTopicFragment repeats that literal, choosing between 9999999 and 888888 depending on whether it builds a trend or a topic. DetailHotTopicFragment and HotTopicSearchActivity hard-code 888888. A comment in HotTopicFragment already says its ID must match what HotTopicSearchActivity gives its results, so the values are a shared contract held together only by copies. A typo in any one would quietly split items that should be treated as the same site.

I'll define the two IDs once, as hotTrendSiteID and hotTopicSiteID in the existing Constanst model class. I'll import that class in all four files and replace every literal. That class probably already holds app-wide values, which is why I'm reusing it rather than adding a new holder. Its unclear spelling stays as it is.

The values must stay exactly 9999999 and 888888. Stored or cached items probably already carry those IDs. I should still search the project for other uses of either number. A test should check that both constants keep those values and that a parsed trend item ends up with the trend ID.